The lambda in SHealthResolver that drops the smaller duplicate epoch values names its element `anObj`. That name says nothing about what the element is. Please give it a clear, descriptive name so the dedup rule reads plainly. Behaviour must not change.

Right now the method calls `epochValues.removeAll` with a lambda parameter named `anObj`. For each element it checks whether any other value has the same `startDate`, `endDate` and `sourceCode` and a strictly larger `doubleValue`, with null counted as 0.0. If one does, the element is removed. The comment above already describes each item as an entry competing with others in the same slot. Calling it `entry` matches that wording, and it reads clearly next to the inner `it`. I'm only renaming the parameter. I'm not swapping in a groupBy/maxBy pass, because that could change how ties are handled. Two entries of 25 currently both survive, and the comment promises exactly that.

This is a pure rename, so the comparison, the null-as-zero fallback and the returned list stay the same. The neighbouring readers are getting similar tidy-ups (dropped casts, clearer names), which probably makes this part of a wider readability pass. A test should pin down two things. Values 10 and 25 in one slot keep only 25. Two equal 25s are both kept.